The provider module no longer builds. Two of its imports still point at old locations: the push channel controller now lives under app.push.data, and the preferences type it uses is now the resources resetter in app.resources. Separately, the two repository builder functions have their names crossed, so each name reads as the other's. Please fix the imports and exchange the two builder names, without changing which objects are built or where they are passed, so the dependency graph stays exactly as it is.

Right now the module imports PushChannelController from pushchannel and Preferences from usecase, and neither resolves any more, which breaks compilation. For the controller I only need to point the import at app.push.data. For Preferences, the replacement type is ResourcesResetter in app.resources. I could rename every use of Preferences in the file, but importing ResourcesResetter under the alias Preferences fixes the build with one line and leaves every existing use untouched. The cost is that readers see a name that differs from the real type, which I accept for now.

The builders are the trickier part. buildHomeRepository currently returns a ProbablesRepositoryContext built from ProbablesLocalSource, and buildCartRepository returns GoalkeepersGridDeps built from GoalkeepersGridLocal. I am exchanging the two names so that buildCartRepository produces the probables context and buildHomeRepository produces the goalkeepers grid deps. The danger is that the constructors taking these values are positional. If I rename the functions and leave the calls alone, the two values change places and the wiring breaks, either at compile time or, if the parameter types line up, silently. So at both call sites, the list with remoteConfigRepository and the one with pushNotificationManager and purchasesObserver, I also swap the order of the two calls. That way the same type still lands in each slot as before.

The comment on the goalkeepers builder says each call gives a fresh pair. Renaming does not change that, since each call still constructs new objects. What I want a check to confirm is that the module compiles and that both constructors receive the same argument types in the same positions as before, so the resolved graph does not change at all.